The composable code for the weather UI, the forecast card among it, refers to Kotlin's unit type through the unclear alias `ua.w_2` and returns its singleton as `ua.w_2.a`. This makes the lambda signatures and return values hard to read, and it does not match how Kotlin callers and tools expect to see Unit. It should use the standard `kotlin.Unit` type and `kotlin.Unit.INSTANCE` everywhere, with no change in behaviour.

In ForecastCard, the materializer from `i1.q_2.a(actualModifier)` is typed `gb.q_2<z1_2<k1.f_2>, e0.h_2, Integer, ua.w_2>`. The CardContent lambda and the RestartCard lambda both end with `return ua.w_2.a`. By its position, `ua.w_2` is the unit type, and its `a` field is the singleton. The restart lambda calls `ForecastCard(data, dimensions, restartModifier, innerComposer, changed | 1, defaults)` and then returns `ua.w_2.a`. I will write these as `kotlin.Unit` and `kotlin.Unit.INSTANCE`. I am not adding a wrapper or a local alias, because the code already uses fully qualified names and the standard type is what the compose lambdas expect. The skip logic, the `changed | 1` restart flag and the `contentChanged` computation stay as they are.

This only works if the replacement is done everywhere at once. Conditions, SettingRow, PlaceItem, SettingsScreen and WeatherUi pass `gb.a_2<...>` callbacks and materializers of the same shape, so their signatures need the same change. In PlaceItem the type comes in through an import, so I replace the import there. Any caller that still passes `gb.a_2<ua.w_2>` probably needs a look too. A test should compose ForecastCard and force a recomposition through the restart lambda. It should check that the card renders the same and that each lambda returns `kotlin.Unit.INSTANCE` and not a different object.